The home activity is hard to read and keeps misleading people. The fields holding the notification extras have throwaway names. The drawer has a misspelled nav setup method. Local names like args1, fragment3, i2 and dahboardFragment are meaningless or misspelled. Enum constants are reached through a lowercase variable instead of the Type enum. The school-details screen calls an API method named for certificates, although it posts to GetSchoolDetails. We want this file and that API method renamed and tidied so the names say what they hold or do. Behaviour, intent extras and request fields must stay exactly as they are.

The activity reads two extras in onCreate, "key" and "keyStudentId", into fields named temp and tempStudentId. Those fields then drive everything notification-related. setUpHomeFragment forwards them to FragmentDashBoard under the same keys. loadUsersdetails turns the student id into a string and marks the matching stored user active. pushNotifcationNav compares the key against codes such as 401, 716, 546 and 1000 to pick a destination. None of that is hinted at by "temp", so I'm renaming them notificationKey and notificationStudentId. The Javadoc on loadUsersdetails and pushNotifcationNav names these fields, so it has to follow, or the comments will point at names that no longer exist. The extra names and bundle keys stay untouched, because FragmentDashBoard reads the same strings.

The school-details request is the one real naming trap. getSchoolDetails(String type) calls APIPlaceHolder.getCertificates, but that interface method is annotated @POST("GetSchoolDetails"). Its own comment talks about house team, policy and timings documents, and a separate method sits right below it for the certificates a class can download. Anyone searching for the certificates call lands on the wrong one. Renaming the interface method to getSchoolDetails and updating this call site fixes that. The path and the "SchoolCode" field stay the same, so the wire request doesn't change. I still need to search the project for any other caller of getCertificates before renaming, since anything left behind won't compile.

Several comparisons write type.HolyFamilySchoolTrimulgherry, type.DonBoscoSchoolEgmore and so on. Here type is a variable, not the enum. Java lets a static member be reached through an instance expression, so these compile and resolve to the same constants. But it reads as though the value of type matters, and it's inconsistent with the neighbouring Type.X branches. Switching them all to Type.X changes no result. I'm not restructuring the long if/else chains into a map or switch: that would be a bigger, riskier change to the school-code table, and it isn't what this cleanup is for.

The rest is mechanical. The redundant (TextView) and (EditText) casts on findViewById go, since the generic return type already infers the target. I'm worth a quick check that the compile SDK still supports that. In onCreate a second local ActionBar named toolbar fetched getSupportActionBar() again; I'm reusing actionBar instead. It is the same object and is just as likely to be null as before. The literal 0 with a "private mode" comment becomes Context.MODE_PRIVATE, which has the same value; Context is probably already imported, given mContext. I'm also fixing the spellings of initBottomNavCOntrollers, dahboardFragment, passcodeEnterd and the navigator variable in onBackPressed, which holds a NavDestination.

One edge case is the misspelled method name. initBottomNavCOntrollers is private, so only the call in initUI needs updating. pushNotifcationNav is public, and renaming it would touch callers outside this class, so I'm leaving its name alone in this pass. The local renames in the drawer switch (galleryArgs, addChildArgs, fragmentAddChild) only need to stay unique within the switch block. They do, since the earlier names they replace aren't reused.

For tests, the important thing is that nothing observable moves. A test should start the activity with "key" and "keyStudentId" extras and check that the dashboard fragment's arguments carry the same two ints. It should check that a matching stored user becomes active and that a code like 716 still navigates to the homework action. A request-level check should confirm the school-details call still posts SchoolCode to GetSchoolDetails. A successful build confirms every reference to the renamed API method was caught.